The Google Pay confirmation bottom sheet's view-state handling is hard to follow. It calls members with unclear short names (`l`, `r0`, `b`, `g`) to update its observables and to close itself. I'd like it to use the ordinary, readable API for these steps: setting values, dismissing the sheet, and reading and writing the progress flag. The behaviour must stay exactly the same, so later changes to this flow are safe to make.

Here is what the fragment does now. While the code is being typed, it sets `loading` through `l` to whether the value has five characters. It pushes the text into `input` only when the text differs, which stops the two-way observation from looping. `LoadingState` sets `loading` to true. `ErrorState` calls `r0()` and then shows the confirm dialog. `ContentState` clears `loading` and mirrors `state.input` into `errorText`. Its progress observer compares against a field `b`, assigns it and calls `g()` to notify bindings. Any other state calls `r0()`. I read `l` as a value setter, `r0` as `dismiss()`, and the `b`/`g()` pair as the observable's backing field plus a manual change notification. I still need to confirm that mapping against the actual types before swapping them.

I'll use `value =` on the live data, `dismiss()` on the sheet, and `get()`/`set(progress)` on `observables`. The stock `set` probably notifies only on a real change, so the explicit guard may be redundant. I'll keep it anyway so the behaviour visibly matches the comment, and I'll keep the `input` equality check, because removing it brings the echo loop back. The error path must still dismiss before showing the dialog. A test should cover these points:
- a five-character code flips loading;
- an unchanged value doesn't re-emit;
- the error and fallback states dismiss;
- a repeated progress value notifies bindings only once.